On the exit screen, when the cached exit list in preferences holds a malformed entry, the grid loses the list it was already showing. Offline users should keep the last good list on screen rather than have it replaced because of one bad cached answer.

EndActivity reads the cached "exit_json", and when its data array is non-empty it asks SetAppListPropertiesFromJSONArray for the app list. That parser returns null as soon as any entry is malformed, and the activity passes the result straight to setRecyclerView, so a bad entry probably either empties the grid or fails inside the adapter. An empty data array already leaves the grid alone, so a null list should behave the same way: I will call setRecyclerView only when the list is non-null. I could filter out bad entries one by one, but the parser's contract is all-or-nothing and partial lists would be a behaviour change of their own.

The existing offline test only checks that the cached list appears. I will extend it: after the first connectivity change shows "Cached", I will store a data entry that has only an application_name, fire connectivityChanged again, and assert that the grid still reads just "Cached". That pins down that a malformed answer leaves the grid exactly as it was.